The UI tests that start the app with a logged-in buyer all assume the welcome promotion page appears. They wait for "Добро пожаловать" and tap its close button. The shop shows that page to an account only once, and only if the start brings it, so these tests fail or time out when it does not appear. They should handle both cases and carry on either way.

Right now every launch in these address tests is chained as waitFor("Добро пожаловать", 30_000).tapId("close"). The other screen tests do the same without the explicit timeout. That hard-codes the assumption that the welcome promotion always shows. The promotion is a full-screen item the shop serves to an account once, so when it isn't served, waitFor sits until it times out and the test fails before it reaches what it actually checks. I could just drop the wait, but then a welcome page that arrives late would cover the screen and break later taps. What I want is to wait until the app has asked for its full-screen promotions, which I can see as "jrpc fullscreenGetList" in StandInKit.served(). Then I let it idle briefly and close the page only if it shows.

I'll put that in a closeWelcome() on Phone. It wraps the served-request wait in runCatching so that a missing request doesn't fail the run, and it returns the Phone so chains like closeWelcome().waitFor("Тверская, д. 7") still read naturally. Then I replace the old pattern in every test that used it. That covers both address tests here, plus the cart, profile menu, payment methods, FAQ, recipe and shop-answers tests. The tests should still reach their real assertions whether or not the promotion appears.